VerifyAppsTask still wires its SafetyNet verify-apps listeners through the old task-listener adapter. That adapter is being replaced project-wide by the shared callback adapter. This task needs to follow, so it keeps compiling and keeps recording success and reporting failure exactly as it does now.

Today VerifyAppsTask asks the SafetyNet client whether verify-apps is enabled. It attaches two listeners to the resulting Task on TaskExecutors.MAIN_THREAD. One is a TaskListenerAdapter with kind 14 wrapping a VerifyAppsResultHandler, used for success. The other is a TaskListenerAdapter with kind 15 wrapping the Analytics instance, used for failure. The adapter classes are being consolidated across the codebase, with dispatcher interfaces pruned and callback types moved. This file only needs to switch its import and both constructions to CallbackAdapter, keeping the same kind numbers and arguments.

I'm not introducing a dedicated listener class here, because the rest of the code routes these callbacks through kind-switched adapters. Before relying on the swap, I still need to confirm two things. First, that CallbackAdapter implements both OnSuccessListener and OnFailureListener. Second, that its kind 14 and kind 15 branches cast to VerifyAppsResultHandler and Analytics respectively, since a mismatched kind would fail at runtime rather than at compile time. A test should check that a successful task feeds the result to the handler and a failed one reaches analytics.